Our HTTP callbacks cannot tell a cached response from the live one. Today onParsed fires for both the cached data delivered early and the server's real reply, so a screen like the strategy save page can close on stale cached data. Each hook should have one clear meaning, one for cached data and one for the live reply, so screens react only to what they should.

Right now onPartialResult hands the cached response to dispatchResponse, which calls onParsed when data is non-null. The live path calls onParsed and then onSuccess with the same parsed result. So onParsed fires twice per request and onSuccess once, and nothing marks which call is the cached one. I'll make dispatchResponse call onSuccess for the cached data and drop the extra onSuccess call from the live path. Then onParsed means "the live result" and onSuccess means "the cached result". The other option is a new hook or a flag, but that would touch every subclass's signature for no gain. Swapping the routing keeps the two abstract methods as they are. I'll also remove the comments that described the old meaning.

Every subclass now has to be checked. Callbacks whose work lives in onSuccess (verify code, stock lists, feedback, help list, change password, intro load) need onParsed to forward to onSuccess, so the live reply still reaches them. The list base classes need onSuccess to forward to onParsed, so cached data still renders. The save and coin-config callbacks keep their logic in onParsed, which now means live only. They should also get a proper type argument instead of the raw type. Other subclasses probably need the same review. A test should check three things. A partial result calls onSuccess and never onParsed. A successful live result calls onParsed exactly once and never onSuccess. Null data on the partial path calls neither.